When the CEST code passed to the PIS/COFINS rate lookup is blank (spaces only), it should count as absent, the same as null or empty. The same blank-means-absent rule should hold for the MD5 key parts and the price indexador, so that padded fields don't change lookups.

Today `selecionaCnclcalc` decides whether to add the `cnclcalc.cest = ?` filter with `!Fgl.isEmptyOrNull(lcest) && Fgl.length(lcest) > 0`. That tests the raw value. Whether a spaces-only CEST, which padded character fields often hold, gets through depends on how `Fgl.isEmptyOrNull` and `Fgl.length` treat trailing blanks, and the intent is unclear. I want one explicit rule: trim first, then check the length. I'll use `Fgl.length(Fgl.trim(lcest)) > 0`, which also folds the separate null/empty test into a single expression. I still need to confirm that `Fgl.trim` returns something `Fgl.length` accepts when its argument is null. If it does not, the old null guard is still needed.

The same pattern appears in `FGermd5`, where it picks which key parts go into the hash, and in `FCalcprec`, where it gates the indexador rate query. I'll change those too so all three behave the same. Tests should cover the CEST values null, empty and spaces-only, which must omit the cest filter, and a real code, which must keep it. They should also check that a blank MD5 key part is skipped.